The find and replace dialogs, and the find-again action, encode search direction as bare integers: 0 means forward and 1 means backward. Only comments explain the meaning. Direction should be expressed by name everywhere it is set or compared, so the code reads clearly and the encoding cannot silently drift between places.

Right now ReplaceDialog restores the direction radio buttons by checking whether options.direction equals 0, treating anything else as backward. In replacePressed it writes 0 or 1 into finder.direction depending on the forward button. The meaning lives only in comments, and FindDialog and SearchFindAgainAction repeat the same literals. That is the weak point: a change to the encoding in Finder, or a typo in one dialog, would not be caught. I want named constants, FORWARD and BACKWARD, on Finder, because Finder owns the field and its search code interprets the value.

I'll keep the comparison as "equals FORWARD, else backward" so any stored value other than forward still selects the backward button, as the 0-or-anything-else check does now. The comment then describes the rule without the numbers. FindDialog and the find-again action get the same treatment. I'm choosing constants rather than an enum because the int field and the stored FindOptions.direction can stay as they are. A test should confirm that saving and restoring the dialogs round-trips both directions.